When the permission helper d_2.b is told that not every requested permission was granted, it still reports the permissions to the callback as granted. Screens then go ahead as if they have access. A partial grant should instead lead the user to the permission dialog.

Today d_2.b ignores its `all` flag. Whenever a callback is present it calls onGranted with the permission list, so a partial or denied result looks the same as a full grant. The `all` parameter is already passed in, so the caller probably knows the outcome, and the information is simply dropped here. The fix is to branch on `all`. When it is true, onGranted runs as before. Otherwise the same list goes to the callback's showPermissionDialog, so the screen can explain what is missing.

I keep the null check on callback for both branches, so a null callback stays a no-op. PermissionCallback needs a showPermissionDialog method taking the list, so that interface and its implementers change too. I'll update the class comment to match. A test should check that all=true triggers only onGranted, that all=false triggers only showPermissionDialog with the same list, and that a null callback throws nothing.